In the pattern spawner's UTILITY_BOX case, the random value that picks the utility box variant and sets its height is held in a variable called `tep`. The name says nothing about what it means. Give it a descriptive name so readers see that it selects the box type. Behaviour must not change.

At present the UTILITY_BOX branch draws one value from Pattern.rand.nextInt(3). When the box is not active, it passes that value to utilityBox.updatePosition twice: as the variant argument and as 8 minus the value for the height, which gives 8, 7 or 6. The comment above the branch notes that the value is drawn even when the box is busy. The name `tep` hides all of this. Across the project I am replacing temporary names like `temp`, `items1` and `s1` with meaningful ones, so this is part of that cleanup.

I rename it to utilityType, since it primarily chooses the variant and the height follows from it. I also rewrite the comment to use the new name, re-wrapping it to fit the line length. The random draw stays before the active check, so the sequence of rand calls is unchanged, and the arguments, MINGAP spacing and objects.add call are untouched. This needs no new test. Any existing pattern test with a seeded rand should still produce identical box positions and variants.